The element renderer extracted from an ExtensionHolder through ElementRendererOuterClass.elementRenderer goes by several different names across the Shorts overlay code. This file calls it ElementRendererProto, and other files use ElementRendererModel or ElementRendererData. It should be one type everywhere, so that the presenters, converters and feedback binders that share it agree and readers are not misled into thinking they handle different objects.

In this overlay view, the scrub path declares contentRenderer as ElementRendererProto and casts the value from elementExtensionB.getExtension(ElementRendererOuterClass.elementRenderer) to that type. The feedback path does the same with the result of SettingsUtil.getAssetFeedbackRenderer before handing it to feedbackPresenter.bind. Elsewhere the same extension value is cast to ElementRendererModel or ElementRendererData, and the name ElementRenderer already belongs to the view-rendering interface. The shared value needs one name. I'm choosing ElementRenderer for the data type, which means the view-side interface gets renamed to ElementViewRenderer. ElementConverter declares no convert method yet; once it is declared to take an ElementRenderer, consumers have to agree on that type.

Here I only retype the two locals and the cast. The null fallbacks stay as they are: a missing extension holder still becomes ExtensionHolder.DEFAULT_INSTANCE, and the renderer is bound only when it is non-null. Other things still need a look and probably need the same rename: the return type of SettingsUtil.getAssetFeedbackRenderer, the parameter of feedbackPresenter.bind, and whatever consumes contentRenderer further down. Behaviour should not change at all. A test only needs to confirm that the scrub and feedback paths still bind the same renderer as before and that the project compiles with one renderer type.